The binding for the normal contact details layout exposes its views under generic, misleading names and as plain Object. The cancel card is called primarySeekBar, the list is called detailView, and so on. Every reader has to cast each field and remember a mapping that lives only in a class comment. That makes the fragment and the details observer hard to follow, and a wrong cast or a mixed-up field is only caught at runtime. Each view should be reachable under a name that says what it is, with its real view type.

Today ContactDetailsNormalBinding holds eight public final Object fields named after a generic panel: primarySeekBar, secondarySeekBar, tertiarySeekBar, titleView, subtitleView, detailView, footerView and actionButton. The class comment is the only thing that ties them to the real views: cancel card, creation buttons, return card, return container, save card, list, edit-photo icon and photo. Because the fields are Object, ContactDetailsNormalFragment casts at every use. For example, titleView becomes a FrameLayout to hide it in embedded mode, tertiarySeekBar, primarySeekBar and subtitleView become CardViews for the click listeners with indices 0, 1 and 2, and detailView and footerView become RecyclerView and ImageView in the getters. DetailsObserver casts secondarySeekBar and titleView to View to toggle visibility.

I'll rename the fields to cancelCard, creationButtons, returnCard, returnContainer, saveCard, recyclerView, editPhotoView and photoView, and give them the concrete types CardView, LinearLayout, FrameLayout, RecyclerView and ImageView. That lets callers drop the casts and the comment can shrink. I'll keep the constructor's parameter order exactly as it is, so the code that builds the binding only needs to match the new types positionally. I still need to check that it passes each view in the right slot, since the types now have to agree. The one mapping I must not break is the click-listener indices: returnCard keeps 0, cancelCard keeps 1 and saveCard keeps 2.

The fragment's embedded-mode early return, the three listener registrations, getRecyclerView, getEditPhotoView and probably getPhotoView all switch to the named fields. In DetailsObserver, creationButtons is shown and returnContainer is hidden while creating, and the reverse otherwise. A test should confirm that each card triggers the action for its index, and that the creating flag flips the two containers as before.